In AnchorMajorSuitWidget, the local that holds the "More" label's visibility is called just `i`, so it is hard to tell what it controls or why it flips. I'd like it renamed to say what it is, without changing when "More" appears.

Right now the binding code sets a local `i` to 8 (GONE) and switches it to 0 (VISIBLE) when `homeMajors.size() > 3`. It then passes it to `tvMore`'s `setVisibility`. The logic is fine, but `i` reads like a loop index, which hides that this is the visibility of the "More" text. Renaming it to `moreVisibility` makes the intent clear at both the assignment and the call.

I considered going further, such as switching to `View.GONE` and `View.VISIBLE` or folding everything into one conditional expression. I'm keeping this to a pure rename so behaviour stays the same: exactly three entries keeps "More" hidden, and anything above three shows it. The variable is local, so nothing else in the project needs updating. A test should still check that `tvMore` is GONE with three majors and VISIBLE with four.